When the shop's server refuses an order at checkout, for example because an item in the cart is no longer in its catalogue, the customer should see the server's own reply in a dialog. Checkout must not report success, and the cart must stay intact so the customer can fix it and try again.

Checkout probably handles a refused order badly today. It may treat any response as success and close with a positive result, which callers likely read as "order placed, clear the cart". Or it may swallow the error and show nothing useful. Either way the customer loses the server's reason and possibly their cart. I still need to check where the send response is parsed in CheckoutFragment, and what the fake server returns for an unknown item id. I'll surface the server's message rather than a generic error text, because the server knows the real cause.

The test clears the cart and adds an item with id 999, which the catalogue doesn't contain. It opens CheckoutActivity_, fills the form and taps send. It then waits until a dialog is showing. It asserts the dialog's message is exactly "Ошибка. Товар не найден" and that the activity's result code is not RESULT_OK. Checking the result code pins the "no success reported" half. Keeping the cart probably follows from that, but asserting the cart's contents directly is worth considering too.